The leaderboard screen no longer builds since the data and session classes were reorganised. Its two share actions still type the view model's session object as the old `SessionManager` from the data package. View models now hand out the session-facing interface instead. The screen should compile against the reorganised session layer and keep opening the sharing sheet with the inviter's first name and user id, as it does today.

In both share handlers, the activity builds a SharingBottomSheet and sets the contest type to 100. It reads `viewModel.getSessionManager()` into a local typed as `com.calleno.mvvm.data.SessionManager`, guarding against a null view model. It then pulls the `UserProfile` for the inviter's first name. The base view model now stores and returns the `DataManager` interface from the session package. The DI module provides that interface backed by a `SessionManager` implementation, which also lives in the session package now. So the old data-package import is wrong, and the local's declared type no longer matches what the getter returns.

I'll switch the import and type the local in both handlers as the session `DataManager` interface. I won't import the concrete session `SessionManager` and cast to it. Every other view model already talks to the interface, and a cast would tie the screen to one implementation for no gain. I'll keep the local variable name so the null-guard logic reads the same.

I still need to check that `getUserProfile()` is declared on the interface. Other call sites were renamed to things like `saveUserProfile` and `updateSession`, so the getter may have moved too. The `setUserId` lines call through `createViewModel()` and stay as they are.

A test should open each share path and check that the sheet receives the inviter's first name and the user id.